The NP receipt report always puts 50 rows on each printed page. On paper with a shorter printable area, rows and the page-total footer run off the bottom and are lost. Each page should hold only as many rows as actually fit, and never more than 50.

Inside the print method, after initTextLines, linesPerPage is fixed at 50. numBreaks is then (textLines.length - 1) / linesPerPage, and the page breaks follow from that. Rows are drawn starting at 85 and step down by 15, and the footer is placed 15 below the row that would come after the last one. None of this depends on the PageFormat, so a page whose imageable height is too small for 50 rows plus the footer gets cut off.

I want to derive the row count from pf.getImageableHeight(). Subtracting 100 covers the top offset plus the footer gap. Dividing by the 15-unit row step gives the rows that fit, and I cap the result at 50 so pages that are tall enough behave exactly as they do now. I am keeping the existing break arithmetic and changing only the per-page count, and I will adjust the comment and class Javadoc to say "up to 50". A very short page can make the computed value zero, which would break the division, so that case still needs a look. A test should check that each page's last row and footer stay within the imageable height, and that tall pages still get 50 rows.